The chart panel class no longer builds against the reworked chart support and series APIs. It still calls the old margin and trial helpers, the old paint-callback type, the old series-attributes accessors, the old controller price getters, the old icon-painter methods and the old property-listener callback. The panel should compile against the current APIs and behave exactly as before: the same margins, info text, series names, delay markers, price labels, indicator rendering and icon hover behaviour. Without this, the chart package does not build and charts cannot be shown.

The panel is a DrawGroup that lays out margins, paints the series, overlays and indicators, builds the info line (open/high/low text, date, time, delay marker) and stacks price labels. Today it reaches into the old helper class ChartSupport for margin sizes and the intraday trial-lock flag. It types its paint callbacks with StringReceiver and reads series metadata through getAttributes(). It gets controller prices with getPriceValue and getPriceText. It drives the icon painter with setContractInfo, setPosition, paint and setHovered, and it implements the listener callback as onDataUpdate. Those names have changed in the surrounding classes, so every one of these call sites has to follow.

The cause is an API rename across the chart packages, not a logic fault. I keep this a mechanical migration. I map each old call to its current counterpart and leave the control flow alone. The alternative is a thin shim that keeps the old names alive, but it would leave two vocabularies in the chart code. It would also hide whether the new accessors return the same data, so I update the callers directly. The mappings are these. Top and bottom margins come from ChartOptions.getBorderWidth and getPaddingSize, and the 20-pixel values allowance stays. The trial-lock check comes from ChartOptions too. The paint methods take PaintFlags. The data view is a PlotItem. Indicator components use isVisible and getComponentRendererAt. Series metadata comes from getSymbolInfo(), with getChartDescriptor, getPfDescriptor, getSpreadDescriptor, getInstrument and the short and indexed name getters. Spread legs use getSymbolName. The point-and-figure interval comes from getBoxSize. The controller uses getValue and getLabel for all eight PriceKey entries.

A few mappings need care because the names do not obviously mean the same thing. The bar field I compare against the quote's "td" value becomes status. I need to confirm that it still carries the trading-day number, or the open, high and low text will pick the wrong source. The resolution type now comes from getInstrument().getType() rather than getResolutionType().getName(). The string comparisons against "volume", "pchange", "prange" and "intraday" only hold if getType returns those same strings. The hover path now calls setLayoutValid(hitBounds.contains(x, y)) and reads validateLayout() before and after the call, so that flag has to be what validateLayout reports. Otherwise the repaint signal in the hover and drag handlers breaks. setTemplate now forwards through setInstrument, which is also worth a look.

The listener method becomes propertyChanged with @Override kept. That way the compiler confirms it really implements PropertyListener and is not just a stray method. The delay marker logic keeps its order: chart descriptor first, then the point-and-figure descriptor, then the spread legs, stopping at the first perpetual leg.

Other files move with this rename, including the popup handler, the primitives container and the order-entry panel. Other callers of the old ChartSupport helpers or of getAttributes() probably exist and still need a look. I also add the ChartOptions import here.

A test should pin down the observable behaviour. It should cover the top margin with values on and off, and short versus full series names for trading and non-trading series. It should check that " D" is appended for a perpetual source and for a spread with a perpetual leg. It should confirm that the price labels carry the controller's values and labels for high/low and bid/ask. Finally, it should check that moving the mouse in and out of the icon bounds makes the hover handler report a change.